Several stored timestamps in the dev preferences are only reachable through opaque accessors such as getDevLong, getDevLongB through getDevLongE and their setters. Nothing at the call site says which is the image cache clear date, the install date, the last log dump, the last receipts send or the prefs backup timestamp. The secret menu's cooldown logic is hard to follow, and it is easy to wire a caller to the wrong value. Callers should read and write these values under names that say what they are. Stored keys and app behaviour must stay exactly the same.

In the secret menu, the log dump button is enabled only when the time since getDevLongD() is more than the 14400000 ms cooldown. Because the comparison is strict, the button stays disabled at exactly four hours. The send receipts button does the same check against getDevLongE(). A successful upload stamps D, and a failed one leaves it alone so the user can retry. E is stamped before the send starts. DevPrefsManager already has properties named lastLogDump, lastReceiptsSend, installDate and imageCacheClearDate, backed by the keys "last_log_dump", "last_receipts_send", "install_date" and "image_cache_clear_date". Apart from getDevLongC and setDevLongC, which read and write "prefs_timestamp" directly, the lettered methods are only a thin alias layer over them, and the interface exposes only the lettered methods. That is why callers end up with the letters.

Rather than adding yet more aliases, I want the interface to declare the existing properties directly as vars and mark them override in DevPrefsManager. Then I can delete the alias functions. "prefs_timestamp" has no property behind it, so I will rename its pair to getPrefsTimestamp and setPrefsTimestamp and keep it as two functions. The Java caller in DBHelper then reads almost the same as before. Kotlin callers such as this activity and ImageMessageCache use property syntax. Java callers such as RetentionNotificationHelper use the generated getInstallDate and setInstallDate accessors. PrefsRepository.getInstance() is the type these callers go through, so I still need to check how it exposes the dev prefs and make sure the new names resolve on it.

In this activity the change is a straight rename. The cooldown constant, the strict comparison, stamping the log dump only on success and stamping the receipts send before the send all stay as they are. A test should write each value through the new names and read it back from the same SharedPreferences keys, so existing installs keep their data. It should also confirm the log dump button is still disabled when exactly 14400000 ms have passed and enabled one millisecond later.